The download-list progress bars in the course download adapters still set progress with a float percentage through `setProgress`. The progress view's API now expects an integer percentage with an explicit animation choice. These calls need to move to that form so the rows keep compiling and showing progress.

In `DownloadItemAdapter`, two branches compute `endPos * 100f / size.toFloat()` and pass that float to `pbCourseStatusDownload.setProgress`. Both are guarded by `size != 0L` so they never divide by zero, and both then call `bindProgressStatus`. The progress view now offers `updateProgress`, which takes an Int and an animate flag. It probably no longer accepts the float `setProgress`, and `MyDownloadingItemAdapter` makes the same switch. I'll keep the same expression, truncate it with `toInt()`, and pass `false`. These rows rebind often while a download is running, and animating on every update would probably lag or stutter.

Truncation means 99.9% shows as 99 until `endPos` reaches `size`, which is acceptable. I'll keep the zero-size guard as it is. Other callers of the old float `setProgress` still need a check. A test should confirm that a half-finished item shows 50, a finished one shows 100, and a size of zero leaves the bar unchanged.